The activity feed card lambda is hard to read and maintain because it talks to Compose through unclear aliases: a composer type with one-letter methods, an event sink type, a modifier type and an odd unit value. Nobody can tell at a glance what the flag checks or group calls do. Sibling screens such as discovery and Discord management are moving to the standard Compose and Kotlin names. This card should use them too, with unchanged rendering for multi-activity and single-activity items and the same error for unknown item types.

Today the card's invoke receives the composer as a plain object and casts it to p3.f0_2. It calls f(item) to build change bits: 32 or 16 for the first item and 2048 or 1024 for the second. It then calls T(i & 1, z) to decide whether to emit anything. It brackets each branch with c0(key) and q(false), falls back to W() when skipping, and returns xi1.v_2.a. The listener is typed as EventSink and the null modifier is cast to Modifier2. None of these names says what it does, and the neighbouring lambdas are being rewritten against androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and kotlin.Unit. This file should match them so that readers and tooling see one vocabulary.

The mapping follows the other files that change alongside this one. f becomes changed, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. W becomes skipToGroupEnd and the return value becomes Unit.INSTANCE. The listener field and constructor parameter become Function1, and the null modifier argument is cast to androidx.compose.ui.Modifier, matching GroupItem and FeedItem. The one trap is argument order. T takes the low bit first and the boolean second, while shouldExecute takes the boolean first, so the call must become shouldExecute(z, i3). The sibling files make the same swap. Copying the old order would invert the skip logic or fail to compile.

I could keep the old types and only add explanatory comments, which is what the existing comments partly do. But the comments already describe behaviour in terms of changed-or-not bits, and real names say the same thing with less room for drift. I am leaving some things alone: the lj1.t_2 interface this class implements, the m4.q_2 cast passed to FeedItem, and ComposeErrors.branchError, with its key -1948851534, in the fallthrough. Renaming those is out of scope and would probably ripple into files I am not touching here.

The flag arithmetic must stay exactly as it is. The masks 48 and 3072 and the 9232 comparison stay, along with the (i >> 3) & 14 value passed down. The group keys -1948850329 and -1948843453 must also be kept, because changing a key would alter how Compose matches groups between recompositions. A null second item still only turns into the boolean activityListItem2 != null for GroupItem. An item that is neither MultiActivityListItem nor ActivityItem still throws instead of rendering nothing.

Other places have to agree with these types. Whoever constructs ActivityFeedCardLambda must pass a Function1. MatchSummaryContinuation.GroupItem and ActivityFeedComposablesKt.FeedItem must accept Function1, Modifier and Composer at those positions; I still need to check their signatures. A test should compose the card with a MultiActivityListItem and with an ActivityItem and check that the right composable appears. It should also check that an unknown item type raises the branch error and that the listener receives events. Ideally it would show that a recomposition with unchanged items skips, which pins down the shouldExecute argument order.